In RegisterFragment, the "用户名不能为空" (username can't be empty) toasts pass a bare 0 as their duration, so a reader has to know Android's constants to tell what it means. The call should state its short duration by name, matching the cleanup happening in the other screens.

There are two validation paths in RegisterFragment, one in the click handler and one further down. Each checks strUserName and then shows the empty-username toast with a duration of 0. That number is the value behind Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the call readable and stops lint from flagging a bare integer. The other activities are getting the same treatment: literals for duration, visibility, gravity and scroll state become named constants.

The password toasts in these same branches pass 2000. That is not a valid duration constant, and mapping it to LENGTH_SHORT or LENGTH_LONG would be a judgement about behaviour, not a rename. So I'm leaving those for a separate look and touching only the username calls. The odd order of the equals check before the null check also stays as it is. A test, if one exists, only needs to confirm that an empty username still shows that message briefly.